In the new-note screen, the toolbar container's background is handled with a bare 0 meaning "no colour". This shows up when reading its current colour, when clearing it on scroll, when animating it as a header image is added or removed, and when choosing whether to recolour it on a note colour change. The literal hides that the toolbar is meant to be see-through over the header. I want these places to say "transparent" plainly so the toolbar logic is easy to follow and safe to change, with no change in behaviour.

The fragment treats the toolbar container's background as a ColorDrawable. It compares that colour against 0 in two places. One is the scroll handling, where a non-zero colour is reset to 0. The other is the colour-change path, where the toolbar is only animated to the new dark colour if its current colour is not 0. When a header image is set or removed, the fragment builds the start and end toolbar colours for the animation, and one end is 0, depending on whether imagen is null. In every case 0 means a fully transparent ARGB value. Nothing in the code says so, which makes it look like a missing value or a real colour.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the integer 0, so every comparison and every animation endpoint evaluates the same as before. I could pull out a local constant instead, but the framework constant already names the meaning and readers will recognise it. The numeric 0 values for alpha (alphaHeaderColor and the sombra floats) are opacity values, not colours, so I leave them alone. Only the ARGB colour usages change.

The existing edge cases stay as they are. The null check before the cast in the colour-change path remains, and the cast to ColorDrawable is still assumed in the scroll path. No other files change alongside this. A test would check that toggling the header image leaves the toolbar background at 0 or colorOscuro as before. It would also check that a note colour change recolours the toolbar only when its background is not transparent.